The player manager's "suspended" flag is misnamed. Callers set it to true when they start a network stream (a URL typed in by the user) and to false when they play local videos. The name hides that meaning and invites misuse. It should be renamed for what it actually marks, across every caller and test.

Today every place that starts playback calls PlayerManager.setSuspended. VideoFragment, FolderFragment, VideoListFragment and PrivateVideoFragment pass false when they play local playlists. MainActivity and SettingsFragment pass true when they build a one-item playlist from a URL. PlaybackService reads isSuspended to decide whether to fill the album field with the file name or treat the entry as a stream. So the flag means "this is a network stream", and "suspended" suggests paused playback. That misleads anyone touching pause or background logic.

I'll rename the setter and getter to setNetworkStream and isNetworkStream rather than add a second flag alongside, because one boolean with an honest name is enough. Every caller has to move together: the fragments, MainActivity, PlaybackService, the SettingsFragment comment, and the tests (PlayerScreenTest, OldPlayerScreenTest, VideoPlayActivityTest, SettingsFragmentTest, MainActivityTest). Behaviour must not change, so the existing assertions on the getter should keep passing under the new name. Remaining uses in the manager itself still need a look.